The client static field that packet type106 writes first is still named `lastMapId`, though it actually holds the model number of the current targeting selection. Readers of the packet code are misled about what is sent. It should carry a name that says what it holds, consistently wherever it is used.

In ItemIterator, the type106 packet sends `client.lastMapId * -448716309` with writeShortLEB, followed by a player index, `targetingChildIndex` and `ClientTimer.sharedCount`. CameraBase writes the same field in type24, alongside `targetingChildIndex`, `ClientTimer.sharedCount` and object fields instead of a player index. The value sits next to the targeting child index and is written as a short, and that fits a model number for the targeting selection, not a map id. The name is the problem, not the behaviour. So I rename the field in `client` to `targetingModelNumber` and update every reference, here and in CameraBase, and leave the multiplier and the write order unchanged.

This is part of a wider renaming pass over `client`. Other fields move to interface and drag-area names, and `actorList` becomes `subInterfaces`. Any other reader of the old name still has to be found and updated, or the build breaks. Nothing should change at runtime, so a test would only need to check that the type106 and type24 payload bytes stay the same for a given state.